The phone-state receiver and its foreground service are hard to read. Names such as stringExtra, e2 and adShown do not say what they hold, and a bare 26 stands in for the Android version check. The code should say what it means, and its behavior must not change.

Today onReceive keeps the "state" extra in a variable called stringExtra. It compares SDK_INT against a literal 26 and names the caught exception e2. I'll rename these to state and e and compare against Build.VERSION_CODES.O, which is API 26, so the `<` check keeps the same bound. Nothing about runtime behavior moves. lastIncomingNumber is still overwritten with a possibly null value on every broadcast. A refused foreground start is still only logged and the broadcast dropped. I'm not touching either of those in a rename pass.

In the service, adShown actually records that audio focus was requested. I'll rename it audioFocusRequested and update every read and write, plus the comment. I'll also inline the single-use LocalBroadcastManager locals. The flag is a public static, so I still need to search the project for other references. A test should confirm that ringing, offhook and idle behave as they did before.